SwitchButton takes its measured height from the size its parent offers, plus 28 dp. When a parent offers its whole height, for example AT_MOST 800, the switch grows to fill it. Its height should instead come from its mask image plus 14 dp above and below, whatever the parent offers.

In onMeasure, def is 14 dp in pixels. The height is currently `0xffff & heightMeasureSpec` plus `def << 1`. Masking the low 16 bits of a measure spec just pulls out the size the parent offered, so an AT_MOST 800 spec yields 800 + 28 dp. The mode is never considered. Meanwhile the width always comes from `bitmaps[5].getWidth()`, the option_white image. So the width is intrinsic but the height follows the parent, which is inconsistent.

I could use MeasureSpec.getSize with resolveSize, but honoring the offered size is exactly the bug. Instead I'll base the height on `bitmaps[5].getHeight()` plus the same 28 dp, mirroring the width. The result is 76 px for a 20 px mask at density 2. bitmaps[5] is already read for the width here, so relying on it adds no new precondition. The result probably flows to setMeasuredDimension further down, which still needs a look. A test should measure with AT_MOST 800 and assert a measured height of 20 px for the mask plus 14 dp on each side.